Activity screens do not build consistently against the shared base activity. Subclasses override setup hooks under different names: extras readers, view finders, listener binders and a layout-id getter. Many of these do not exist in the base class, so they fail to compile or never run. Extras need to be read before the screen's data loads, and all screens should follow one predictable setup order.

Today BaseActivity's onCreate, and the second copy of that sequence further down, call applyLanguage, setContentView(getLayoutId()), initViews, initData, initOthers and initListeners. getLayoutId is abstract. Subclasses such as NotificationCenterActivity, SelectLanguageActivity and CollectDiveBlogActivity override readIntentExtras, readExtras, getIntentData, findViews, setListeners or bindListeners, and call super on the extras readers. None of these exist here. LoginActivity calls super.initData() on an abstract method. EverLoginActivity uses applyLanguage for loading the saved account, which is really the base's language setter.

I'll add an empty initExtras hook and run it right after initViews. I'll move initData after initOthers so data loading sees both extras and other setup, and I'll do this in both sequences. Then I'll rename the subclass hooks to initExtras, initViews and initListeners. getLayoutId becomes concrete and delegates to getLayoutResId, which returns 0, so either name works. A screen that overrides neither would probably hit setContentView(0), so every subclass must override one. ActionReceiver will call a new onBroadcastReceived that forwards to onActionReceived, leaving existing onActionReceived overrides in effect. I'm adding an enabled flag for subclasses. The LoginActivity super call goes, and EverLoginActivity's method becomes loadSavedAccount. Tests should pin down the hook order and check that a broadcast still reaches onActionReceived by default.